The notification guide's counter animates wrongly. It starts at the already-raised total and climbs by the increment a second time, so it ends at twice the real figure. It should count up from the old total and stop at the raised total, so the number on screen matches the value actually stored.

As the current test describes it, NotificationGuideFragment picks an increment and animates the counter. The first value shown equals the increment, and the last equals twice the increment. From a fresh state with no earlier total, that means the animation starts at the raised total instead of the old one. Probably the fragment raises the stored total first and then animates from that stored value plus the increment. That adds the increment twice in what the user sees. I want to fix where the animation starts and ends, not where the total is saved. The animation should begin at the value before the raise and end at the raised value.

I need to check whether anything else reads the shown value and relies on the doubled end point. The test should build the fragment on a fresh state and let the main looper run for 1800 ms. It should then check two things. The first shown value is 0, the old total. The last shown value is an increment between 120 and 319. I am renaming the test to state the new behaviour.